TouchDispatcher2 still carries a branch for the sidebar HorizontalListView's gesture handling. Nothing creates a dispatcher of that kind, and that view class is not in the sources, so the file cannot compile. The dead branch should go so the listener builds cleanly.

TouchDispatcher2 is one OnTouchListener that serves several targets. Its kind field picks a branch and fixes the cast on target. Case 2 casts target to com.r.sidebar.ui.HorizontalListView and returns that view's gestureDetector.onTouchEvent result as the consumed flag. No class for that view exists in the sources, so the import and the cast cannot resolve. I need to check that nothing constructs the dispatcher with kind 2; if so, the branch is dead. Supplying a stub HorizontalListView with a gestureDetector field would keep code that is never reached, so I delete the case and the import instead.

With case 2 gone, a kind-2 instance would fall to whatever the switch does for unmatched kinds. I still need to confirm what that default does, and I should update the class comment to record that kind 2 is gone and why. This matches the cleanups in the sibling dispatchers. A test should check that kinds 4 and the other remaining kinds still cast and dispatch as before.